The app-bar offset listener in the details screen no longer compiles. BaseDetailsFragment is now generic, the details view binding has moved to a different package, and the download view model exposes its collapse value under a different name. The listener needs updating so the collapsing header still reports scroll progress.

AppBarOffsetListener takes a raw BaseDetailsFragment as its host. That fragment now declares two type parameters, a DownloadViewModel subtype and a Screen header. The listener imports DetailsBinding from app.details.databinding, but the fragment itself now imports it from detailsbinding. In onOffsetChanged the listener computes collapseProgress as the absolute offset against botToReach scaled to a percentage. It then casts viewModel to DownloadViewModel and writes to a value property, which the view model probably no longer has. I'll check that the view model calls the field progress.

I'll type the host as BaseDetailsFragment<*, *>, as WindowInsetsListener does. Star projections are enough because the listener only reads from the host and casts viewModel itself, so there's no need to make the listener generic. I'll switch the import to detailsbinding.DetailsBinding and assign to progress. The percentage math and the onProgressChanged call stay as they are. A test should check that a given offset sets the same progress on the view model as it passes to onProgressChanged.